The navigation destination lambdas, including SwitchToggleLambda, type their scope argument with an opaque type, d0_2, whose meaning is unclear to readers. They should be typed with the real Compose animated-content scope instead. That makes the code readable, shows which Compose scope each destination receives, and keeps it in line with the library's own API.

SwitchToggleLambda implements Function4 over d0_2, the back-stack entry k_2, the composer p0.k_2 and an Int. Its invoke casts the composer to runtime.ComposerImpl and composes renderContent with the scope and the entry. renderContent reads isSaving through a delegated state read during composition and passes that value on to the screen. The scope parameter is only handed through to renderContent, so I don't need its members here. Only its declared type matters, and d0_2 says nothing about what the scope is. A typealias would keep the unclear name around, so instead I type the scope directly as androidx.compose.animation.AnimatedContentScope in the import, the Function4 supertype, renderContent and invoke.

The other destination lambdas, ActionButtonLambda and PushComposableLambda, have the same signature and must switch too, or the NavHost wiring won't typecheck. The same goes for ScopeWrapper, which currently extends d0_2. I'll also check any remaining uses of d0_2 before deleting it. Behaviour shouldn't change. A test should confirm that the destinations still compile and render the same screens for each caseIndex.